On J8.1's four-elements form, a client types his ID number and the birth date fills in from it. If he then opens the feedback screen from the form's error dialog and comes back, what he entered should still be there. Right now the month-exam tests do not check this return path, so losing the typed number would go unnoticed. A test that pins down this behaviour is wanted.

The month-exam test class already reaches FourElementsActivity through answerNow("13900000057") after published(), and checks that the screen opens with the client "施客户" in its elementBean extra. Nothing checks what happens to the form's fields once the client leaves and returns. The form's error dialog can send him to the feedback screen. If the form's state is rebuilt on return, for example reloaded from the intent's bean, it would likely wipe the ID number he typed and the birth date worked out from it. I am only adding a test here. Whether the activity currently keeps the fields is something the test will tell me, and I still need to look at how FourElementsActivity handles resume.

Clicking through the error dialog would tie the test to dialog wiring that is not the point. Instead, I start FeedbackAndHelpActivity from the form with host.start and then press back. The test types "110101199001010031" into et_idNum, settles, and first asserts that et_birth reads "1990-01-01", so the derivation is confirmed before leaving. After back is pressed and the host settles, it checks three things: the form is host.current() again, rather than a fresh instance, and both fields still hold the same values. This needs an import for FeedbackAndHelpActivity. No other file needs to change.